After a failed or cancelled login, a later successful login still carries the earlier failure's result and error_tips fields in its LOGIN_SUCCESS payload. That makes a success look like a failure to the game. A successful login should report only the success data.

One shared loginBundle is reused for every login event. Nothing ever clears it, so a failure path that puts "result" and "error_tips" leaves those keys in the bundle. When the success path later puts access_token and openid and calls onCabbageCallBack("LOGIN_SUCCESS", loginBundle), the stale failure keys go out with it. The simplest fix is to clear the bundle at the start of the success path, just after the duplicate-login guard returns, and before writing the token and openid. I could allocate a fresh Bundle per event instead. But the field and its comment are built around reuse, so clearing keeps that model, and I will update the comment to say a success clears it first.

The duplicate-login branch returns before the clear, so its behaviour stays the same. Failure paths still reuse the bundle. Whether they need their own clearing is worth a separate look. A test should run a cancelled login followed by a successful one, with a compliance startup code of 500 set for that run, and assert that the success message has neither "result" nor "error_tips".